TextButton and FilledButton accept an `enabled` flag, but they still respond to taps when it is false. They only look disabled: faded text, or a light grey fill for FilledButton. A disabled button should ignore clicks and keep its current look, so users cannot trigger actions that are meant to be unavailable.

Right now both composables take an `enabled` parameter and use it only for appearance. TextButton's comment says its text alpha drops to 0.3 when disabled, and FilledButton picks `Color(0xFFF6F6F6)` as its container colour when not enabled. The flag is never passed to the underlying Material `Button`, which therefore stays enabled and keeps calling `onClick`. The fix is to pass `enabled = enabled` through to the Material button in both composables.

That creates a visual side effect. A disabled Material button draws with `disabledContainerColor` from `ButtonDefaults.buttonColors`, not `containerColor`, and the default would probably give TextButton a tinted background. So I set `disabledContainerColor` to `Color.Transparent` for TextButton and to `Color(0xFFF6F6F6)` for FilledButton. FilledButton's existing `if (enabled)` check on `containerColor` becomes redundant, but leaving it in does no harm. The text colour is probably still controlled by the alpha logic inside the content, and that needs a look to confirm Material's disabled content colour doesn't override it. A test should check that clicking a disabled button does not call `onClick` and that the disabled background colours stay the same as before.